Loading a private key from a PEM file fails when the file holds an unencrypted PKCS#8 key (the "BEGIN PRIVATE KEY" form). Only traditional key-pair PEMs are accepted today. Mode 1 key generation should work with PKCS#8 private keys too, since many tools now write that format by default.

The private-key loader in KonyEncryptUtil reads the PEM object and branches on its type. It returns the private half of a KeyPair. It converts a PEMKeyPair through the JCA converter. Anything else falls into an else branch that builds a bare Exception and throws it. An unencrypted PKCS#8 PEM parses to a PrivateKeyInfo, so it lands in that else branch, and loading fails even though the key is valid. The fix is one more branch: on a PrivateKeyInfo, hand it to converter.getPrivateKey and import the class. Only the private key is needed here, so there is no public half to rebuild. Encrypted PKCS#8 objects still reach the else branch, which is probably acceptable because no password is taken.

A test should write a key with JcaPKCS8Generator and a null encryptor, then run mode 1 with it. It should check that esk decrypts to sk with the matching public key. Pointing that run at an output directory with no trailing separator also exercises the sk/esk path handling that changes alongside this.